The class comment on BubbleTextView has one overlong line, unlike the rest of the block. The scale clamp in the zoom-handle drag also has no explanation, so a reader may not see why the floor exists. Wrap the comment, and document the clamp so no one removes it.

The class Javadoc describes the bubble's handles and gestures. One sentence ("A drag moves it. A tap selects it (onEdit); a tap on the selected bubble asks for its text (onClick).") runs past the width the other lines keep. I will rewrap it so the line breaks after "a tap on the" and the rest goes to the next line. The wording stays the same.

In ACTION_MOVE with mode == ZOOM, the scale is computed as startScale times the ratio of the current distance from the centre to startDistance. Math.max then keeps it at 0.2f or above. The reason is simple: if the green handle is dragged onto the centre, the distance goes toward zero and the bubble would shrink to nothing, and then it could not be grabbed again. That reason is not obvious from the code, so I will state it in a short comment above the line. The behaviour does not change, so no new test is needed. A check that the scale never drops below 0.2f would be the right guard for this clamp.